The networking callback decodes its report keys and messages through a string-decoding helper from one package. Other parts of the project use differently named helpers from other packages for the same job. We want every caller to go through one shared decoder, so the codebase has a single dependency for this. The callback's reporting behaviour must stay exactly as it is.

Right now OkHttpCallback imports StringCipher from lib.util.text.cipher. It calls StringCipher.decode(byte[], byte[]) in two places. One is the failure path, which builds the Bundle keys for the endpoint and the exception message. The other is the second reporting path, which builds the endpoint key plus a key/value pair where both sides are decoded. Each path then passes the Bundle to AccountCore.getFetcher().report(67244149, dict), behind a null check on the fetcher. Sibling classes rely on other helpers for the same thing: OkHttpRequest uses the same StringCipher, PreferenceStore uses one from shield.text.codec.text, and class b uses Strings2. Having three helpers for one job is the real problem. I'm moving all of them to ad.loader.impl.StringDecoder, which takes the same two byte-array arguments.

The edit is a straight rename of the import and the call sites. I keep the byte arguments, the report id 67244149 and the null checks exactly as they are. Leaving a wrapper behind the old class would keep the split alive, so I'm not doing that. OkHttpRequest, PreferenceStore and b have to change at the same time. After that I still need to search for any other references to the old helpers. A test should check that both report paths still put the same keys and values into the Bundle and report the same id. That only holds if StringDecoder returns what the old helpers did for the same inputs, which I should confirm.